The account dialog crashes when Android re-creates it after a configuration change or process death, because the system needs a no-argument constructor and the fragment only has one that takes an activity and sign-in options. After re-creation the dialog should close cleanly rather than crash.

Right now AccountDialogFragment has only a constructor that builds the GoogleSignIn client from the activity and options it is given, and authClient is final. When the framework restores the fragment, it calls the public no-argument constructor by reflection, and that constructor does not exist, so restoration fails. Rebuilding the full state is not practical, because the sign-in client, the origin and the callback passed at first creation are not saved anywhere. So I add a no-argument constructor that sets authClient to null. It has a short comment saying why it exists. Then onCreate dismisses the dialog whenever savedInstanceState is not null.

Dismissing in onCreate means no code path should reach the null authClient. Still, I want to check onCreateView and anything else that touches authClient or accountView before dismissal completes. The callers that build the dialog probably need a look too, in case they expect a result after a rotation. A test should rotate the device with the dialog open and check that it closes without a crash.